Events from the article list pager all go out as generic page events with a float value, whether they concern the whole issue or a single article. Analytics cannot tell issue navigation from article interactions. Each should be reported as the right kind of event.

Today both trackListEvent and sendTrackingEvent call EventTracker.trackValue. That goes through dispatch, which always builds a PageEvent. The article itself is never attached, only its title as the label. I am giving EventTracker a way to choose the event type per call. Issue-wide actions use trackNavigation, which builds an IssueEvent. The reader's bottom menu and this adapter's list events should both use it. Article views go to EventTracker.track, which takes the ArticleItem and the Issue2 directly, with an empty extra-data map.

trackNavigation takes an int item id, so the float param has to be cast. Any fractional part is dropped, which I should check is acceptable for the values callers send. sendTrackingEvent now needs Collections imported. Tests should check two things. A list event should produce an IssueEvent labelled with the issue name. An article event should carry the article and use its title as the name.